The club detail invite callbacks, one toggling an id in the invite selection and one setting a single selected id, write through the view model's public state field. They should update the view model's writable backing state instead, so the screen's state stays consistent with the view model's other writers.

Right now both branches of UpdateSelectionAction take `viewModel.state`, treat it as a MutableStateFlow, read the current ClubDetailState and call setValue with a copy. The first branch reads `inviteSelectedIds` once, so the contains test and the add or remove work on the same snapshot. The second changes only the single id field and leaves the invite selection as it was. The problem is that `state` is probably meant to be the read-only face of the view model. The mutable flow it is built from is what callbacks should write to. ClearStateAction is moving to `_state` as well, so all writers use the same field.

I am keeping the toggle logic where it is and only changing the field it writes through. Moving it into view-model methods would be cleaner, but it is a larger change. The null-id check still throws before any state is touched. A test should check that toggling an id twice adds it and then removes it. It should also check that the second branch sets the id without changing `inviteSelectedIds`, and that collectors of the public state see each update.